The screen for editing a user's work site (school or unit) does not build cleanly against the JSON, event bus and dialog APIs that the rest of the app now uses. It also reads and writes intent extras under keys that do not match the screens it talks to. As a result, coming from the subscription flow can lose the origin page. The follow-up push-subscription screen may also not see that it should return a result. Users should be able to change their unit, see search and city lists, get error messages, and land on the right subscription screen afterwards.

Today the activity parses server answers with short, unclear calls: `json.x("message")`, `json.x("data")`, and `JSON.b(dataStr, EditWorkSiteBean.class)`. It notifies other screens with `EventBus.a().d(new WorkSiteEvent())`. The neighbouring classes I am touching in the same effort use fastjson's `JSONObject` and `JSON` and greenrobot's `EventBus`. They call the readable public methods: `parseObject`, plus named builder methods on the image options. I want this file on the same footing. So `getString` reads the message and data fields, `JSON.parseArray` turns the data string into a list of `EditWorkSiteBean`, and `EventBus.getDefault().post` sends `WorkSiteEvent`.

The second problem is the intent keys. In `onCreate` the activity fills `fromPage` from `XstSubscribeNewActiveActivity.NEED_RESULT_EXTRA`. But `fromPage` is a string naming the origin page, and it is compared against `subjectType` and `conferenceType`. A "need result" key reads like a boolean flag, and it is the same key that is later put with `true` when the push screens are started. So one key is doing two jobs. The origin page should come from the extra the subscription screen uses when it sends the user here to choose a school. I am reading it from `XstSubscribeNewActiveActivity.EXTRA_CHOOSE_SCHOOL`. The flag handed onward should use the key that the push screens themselves read, so I am using `SubscribePushActivity.NEED_RESULT_EXTRA` in all three branches. I still need to confirm that `SubscribeCompetitionPushActivity` and `SubscribeConferencePushActivity` read that same key and not a key of their own. I also need to confirm that the caller really puts the page type under the choose-school key.

I could keep the constant on `XstSubscribeNewActiveActivity` and only change its value. That would leave the receiving screens depending on a key owned by a different activity. It would also keep the string-versus-boolean mix-up. Keeping each key on the class that reads it is clearer.

The confirmation dialog uses `setDialogContent`. The dialog's method is being renamed to `setContent`, with the same arguments: cancel and modify labels, the recalibration notice, the title resource and three colours. The result listener still checks for `-20000` and calls `updateWorksite(position)`. Only the method name changes at the call site. I should search for other callers of the old name, because they will break the same way.

On edge cases, the existing comment says `fromPage` is null when the extra is absent, and then a successful update only shows a toast and finishes. That depends on the caller sending the right key, so the key fix decides which path users take. The event is still posted only when `sameDepartment` is false. The city response still replaces the adapter content only when no search result is shown. `getString` returns null for a missing field instead of throwing. If `data` is missing, `parseArray` probably yields null, and `searchWorksites.size()` in the result-count text would then fail. That path deserves a look, though it is not what this task is about.

A test should launch the activity with the choose-school extra set to `subjectType`. After a successful update, it should check that `SubscribePushActivity` is started with the need-result flag true. It should do the same for `conferenceType` and the competition screen, and for the fallback conference screen. It should check that `WorkSiteEvent` is posted exactly when the department changes. A failed update should show the server's `message` text. A search response should fill the adapter and set the count text from the parsed list size. A late city response must not overwrite search results.